In the tips screen, refreshing the tip rows is tied to setting the busy flag, so redrawing the list for newly set tips has to pretend to reset the busy state. Rebuilding the rows should be possible on its own, while ending an ad request still refreshes the list.

Right now setBusy stores the flag and then always clears and rebuilds rows from the tips (and, probably, the ads loaded so far). The static helper that sets the tips and toggles progress, list and error visibility gets a redraw by calling t.setBusy(t.busy), which a comment has to explain. That works, but it hides intent. Every caller of setBusy also pays for a rebuild, even when marking a request as started, where the list does not need redrawing yet.

I'll move the rebuild into its own public method, showRows, and have setBusy call it only when busy goes false. That matches the doc comment: the end of a request refreshes the list. The tips helper then calls showRows directly, and the workaround comment goes away. The rest of the rebuild logic stays as it is.

One behaviour change to keep in mind is that setBusy(true) no longer redraws, so anything that relied on that needs a check. A test should show that setBusy(false) rebuilds rows, that setBusy(true) leaves them alone, and that setting tips redraws without changing busy.